In NormalExporter, valuesAt spells out java.util.stream.IntStream in full inside an already dense stream expression, which makes it harder to read. The same class already imports Collectors. The line should read the same way, with behaviour unchanged, because it sits in the CSV export path.

Right now valuesAt builds the row for one time stamp. It walks the indexes from 0 to variables.size(). For each index it uses the interpolator's interpolateAt(time) when there is one, and otherwise the variable's current value(). The result is collected into a list. The only odd thing is that IntStream is written with its full package name, while Collectors and the other java.util types come from imports at the top of the file. I am tidying similar small things elsewhere: redundant parse calls and parentheses, a lambda that can be an expression, needless Main. qualifiers. This fits with that.

The fix is to import java.util.stream.IntStream and use the short name. I could rewrite the loop as a plain for loop, but that changes more than the readability problem calls for. So I keep the stream and the ternary exactly as they are. I should still check that no other IntStream is in scope that would clash. There is no behaviour change, so no new test is needed. The existing export tests should still produce the same CSV rows.